When the plugin config asset is missing, or the JSON is bad, or a plugin class cannot be created, SDK initialisation fails without telling the game. It is only logged, so the game's listener never hears an init failure and cannot react. The game should get an init-failure result in these cases. The other modules should still start as they do now.

Today PluginFactory reads melraria_config, builds MelraRiaParams and instantiates login_pay, speech, push and photo. Its comment says any failure is only logged. A throw lands in the catch, which logs "初始化失败~~" and returns, skipping later plugins. A class that ClassUtils.newInstance cannot create probably yields null, and that null goes into the map with no report. So a game with no config gets nothing on its listener.

I'll send SDK_INIT_FAIL through MelraRia.getInstance().onResult from the catch, with the exception text as the data. After the four puts I'll also send it if the map holds a null, so a single bad class is reported while the other plugins still initialise. That keeps the current split between a failure that throws and a class that only fails to load. The comment needs rewording to match. While I'm here, reader.close() goes in getAssetConfigs. The existing test with no config should register a listener before u7Init and wait until it hears SDK_INIT_FAIL. It should also keep asserting that no login_pay or photo plugin exists and that the battery module still reports 100.